When ConfessionInfoStore fails to fetch ConfessionInfo from the server, the error is logged only at debug level, so the failure is easy to miss in error logs. Server failures like this should be recorded as errors. ConfessionInfoStore's injection call also needs to follow the component's per-class naming that the other stores use.

In onFailure, ConfessionInfoStore logs the Throwable with Timber.d and then, if confessionInfoFromFile is not null, hands the cached data to callback.onLoaded. A failed network call is a real problem even when the cache hides it, so it belongs at error level. I'm switching to Timber.e and keeping the same Throwable and message text. The cache fallback stays as it is. Logging at warning level would also be reasonable, since the cache may cover the failure, but ExaminationsStore and BulletinStore log their server failures with Timber.e. Matching them keeps log filtering consistent.

The constructor calls App.instance.getAppComponent().inject(this). The component is moving to distinctly named methods such as injectExaminationsStore and injectBulletinStore, so this call becomes injectConfessionInfoStore. The component probably needs to declare that method, and that still needs a look. Injection has to finish before retrofit.create runs, and that order stays the same. The check that matters is that the project builds against the renamed component method. A test could also confirm that a failed request still delivers the file data when it exists.